The permission request class is hard to read. Its emptiness-check helper is called `allNonEmpty`, but it returns true when no permissions are given or one of them is empty. So `setPermissions` reads as if it rejects valid input. The method that actually asks for permissions has an unexplained "2" suffix. `getAppName` and `buildRationale` assign placeholder values and then overwrite them at once. I want the names to say what the code does and the needless assignments gone, with exactly the same behaviour. This sits alongside renaming unclear constants and variables elsewhere in the SDK.

Today `setPermissions` throws `IllegalArgumentException` when `allNonEmpty(permissions)` is true. The comment on that helper says it returns true when the array is null, has no elements, or contains an empty entry. The logic is correct, but the name says the opposite. Anyone reading `setPermissions` would think valid input throws. The right fix is to rename the helper so it says "is any empty" and keep its body and the call site's condition as they are. Inverting the body to fit the old name would mean negating the condition in `setPermissions`, which is more churn and more chance of a slip. I also rename `requestPermissions2` to plain `requestPermissions` and update its single caller in the denied-list branch. I still need to check that the class has no other `requestPermissions` with a clashing `(Object, int, String...)` signature.

In `getAppName` I initialise `packageManager` directly from `context.getPackageManager()`. I only declare `applicationInfo`, since the try block assigns it before use. In `buildRationale` I assign `message` straight from `getString(R.string.permission_request_tip)`. None of this changes what either method returns. The other files in the same effort swap `PermissionResultCodes` fields like `stringC`/`stringZ` for descriptive names. They also replace the bare request and result numbers in `SdkApi.handleActivityResult` with named constants. Those constants must keep the same values so log tags and result codes don't drift.

Tests should pin down that `setPermissions` still throws for null, for an empty array, and for an array containing an empty string, and accepts a normal list. They should also check that when some permissions are denied, only the denied ones reach `ActivityCompat.requestPermissions` for an Activity callback, and that `buildRationale` still begins with the app name followed by the tip text.